The save handler in the bundle-setting dialog still calls `getAppState().get(...)`, `close()`, and the unclear `.e()` / `.a(...)` chain. The rest of the app now uses `getService`, `dismiss`, and standard RxJava names. This handler should match them, keep its behaviour, and be readable.

Today the handler has three outcomes. If `markAsSpam` is checked, it closes the dialog. If the selected bundle type equals `dialog.category.bundleType`, it also closes. Otherwise it asks `NotificationRuleManager` for `getCategoryByBundle(key, bundleType)`, subscribes a `CompletionObserver` through `.e()` and `.a(...)`, and tracks a "ui" statistics event with the category metrics. That branch does not close the dialog itself; probably the observer does that on completion.

Other code now reaches services via `NIApp.getAppState().getService(...)`, for example `NIMetrics` and `SpamPriorityFilter`. Rx chains elsewhere use named operators. So I switch the lookup to `getService`, the closes to `dismiss`, and the chain to `ignoreElements().subscribe(...)`. That matches how `GodModeActivity`'s re-filter chain turns a stream into a completion. I keep the branch structure and tracking untouched.

Tests should pin down three things:
- With spam checked, the dialog is dismissed.
- With the bundle type unchanged, it is dismissed without a lookup.
- With the type changed, the lookup and event fire but the handler does not dismiss the dialog directly.